In several personal-center activities, popup backgrounds and a web view background are set with bare numbers such as 0 or 0x00000000, and popup sizes with -1. Readers have to decode these values. Express them with named Android constants so the intent reads directly, with no change in behaviour.

In ModifyPersonalInfoActivity, the image popup gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but only a reader who knows the colour encoding can tell. The same pattern appears in the other activities. PeopleManageActivity writes the value as 0x00000000. NurseDetailInfoActivity and NewAddColleagueActivity use 0. SealDealActivity passes 0 to the web view's setBackgroundColor. Color.TRANSPARENT has the same value, so swapping it in is purely cosmetic. Each file that does not already import android.graphics.Color needs that import.

In NewAddColleagueActivity the PopupWindow is also built with -1, -1, with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary. No new tests are needed, because nothing observable changes. The popups should still dismiss on outside touches and the back key, and their backgrounds should stay invisible.